The media picker screen handles the storage permission through calls with short, unclear names such as k_2.m, g, h, d and l, and a callback interface e_2 with methods a and b. These do not read as the permission library's public API and match nothing else the project now uses. The screen should request, check and open settings for MANAGE_EXTERNAL_STORAGE through XXPermissions and OnPermissionCallback. Its media-loading callbacks should use the loader's current method name. The aim is a screen that builds with the updated dependencies and can be read and maintained, with no change to what users see.

Today, initViews builds a request with k_2.m(this), adds "android.permission.MANAGE_EXTERNAL_STORAGE" through g, and submits an anonymous e_2 through h. Its method a loads media by mediaType when allGranted is true and otherwise calls showPermissionEmpty. Its method b always calls showPermissionEmpty. A second method returns early unless k_2.d reports the permission held, and only then shows the "正在加载..." empty view. The "去授权" button calls k_2.l to send the user to the permission settings. The three loaders, loadImages, loadVideos and loadAudio, each override onLoaded on MediaLoader.MediaCallback, pass the list to adapter.setData, and then call updateEmptyView.

The problem is not behaviour but naming. The code reaches the permission library through identifiers that say nothing about their purpose. The application class and the score screen are moving to XXPermissions.with, permission, request, isGranted, setScopedStorage and startPermissionActivity. If this screen stays on the old names it will drift out of step with the dependency and with the rest of the code. MediaLoader's callback is also moving to onMediaLoaded, so these three overrides have to follow or they will no longer override anything.

I am keeping this a one-to-one mapping. with replaces m, permission replaces g, request replaces h, isGranted replaces d, and startPermissionActivity replaces l. The callback methods become onGranted(permissions, allGranted) and onDenied(permissions, never), with the same parameter shapes. I considered switching the literal permission string to a library constant, and folding the request, check and settings calls into a shared helper, since the score screen repeats the same pattern. I am leaving both out because they would widen a rename into a refactor. I am also keeping the sequential style of building the request on a local and then calling its methods, rather than chaining, so the control flow stays recognisably the same. The existing comments describe the flow, and I am leaving them untouched.

The cases to preserve are these. When onGranted arrives with allGranted false, the screen still shows the permission prompt rather than loading. The never flag in onDenied stays unused, so a permanent denial looks the same as an ordinary one. The isGranted guard still returns before the loading view appears. Outside this screen, I still need to confirm that MediaLoader.MediaCallback declares onMediaLoaded with an ArrayList<MediaModel> parameter, and that no other implementer still overrides onLoaded. MediaAdapter.setData takes a List, so passing the ArrayList keeps working.

The project should compile with no remaining reference to the old permission classes in this screen. A device test should pin down the visible behaviour. With the permission granted, the item type matching mediaType loads and the empty view updates. On denial, or on a partial grant, the empty view shows the "去授权" action, and tapping it opens the settings page for MANAGE_EXTERNAL_STORAGE. If the permission is already held, the loading text appears before results arrive.